In the news list, a post with no image can show up with its title hidden. This happens when it lands in a row the list last used for an ad. Such a post should always show its title and description, however its row was used before. The list recycles rows, so otherwise which posts render correctly depends on scrolling order.

In NewsAdapter's bind for a post row, the work that resets the row runs only inside the branch for a post that has an image. That work makes titleTextView and descTextView visible, sets the CENTER_CROP scale type, fills the tag texts from categoryName and categorySlug, and sizes the image layout params to width by width/16*9. An ad bound into the same RowViewHolder leaves the title GONE. When a post without an image is bound next, nothing turns the title back on. The fix is to move that reset out of the image branch so it runs for every post. Adding a separate reset only in the no-image path would duplicate code and miss other leftovers the ad may leave. Probably the layout size and tag texts also need resetting for image-less posts. I still need a look at whether that size looks right with no image loaded.

While in this adapter, I also fix the banner bind. It loads getLabel() as the image and shows getImageUrl() as the description, so the two should be swapped. The test in ArticlesResponseListenerTest should pin down the scenario. It loads an ad, then a page holding one post with an image and one without. It binds position 1, the ad, into a row created for view type 1 and asserts the title is GONE. Then it rebinds the same holder at position 2 and asserts the title reads "無圖文章" and is VISIBLE.